The collision sizes set up in SweepCollision.configure() are stored in GameWorld fields with names like lastInput, cameraX, hudOffset and shakeTicks. These names have nothing to do with what the values are: radii for asteroids, the ship, shots and turrets, and a ship centre offset. Rename them, and the accessors that return them, so that collision code says what it means. Game behaviour must stay exactly the same.

configure() writes eight constants: 12288, 9216, 5120, 6144, -2560, 1536, 7168 and 5120. Going by their readers, they are collision sizes. CarSprites.speedOf returns cameraX, lastFrame or lastInput depending on entity[7], from smallest to largest. GameEngine.getTargetX returns cameraY as the ship's sweep parameter. getShipHeadingVector rotates by hudOffset. HomingShots.getTargetCount returns shakeTicks. Turret.pickFrame picks flashTicks or fadeTicks by variant. In updateCollisions, the locals sweepResult and fastDt hold these values, and their comments say only that they are passed as sweep-test parameters. The names look like leftovers and mislead anyone reading the collision sweep.

I'll give each field a name for its role and update every reader. speedOf becomes radiusOf. getTargetX becomes getShipRadius, but it keeps returning secondaryTarget when gameMode is 2 and secondaryActive is set. getTargetCount becomes getShotRadius, and pickFrame becomes getRadius. cameraOffset becomes centreOffset, and I'll rename the matching locals and comments. A comment there still calls centreOffset a camera offset, so that needs a look.

Nothing is computed differently, so the values and the order of assignment stay as they are. Some call sites may remain outside these files, so I still need a project-wide search for each old name. A collision regression test should check that hit outcomes stay the same for each asteroid size, the ship, shots and both turret variants.